The segmented control and icon button each work out their default theme colours their own way. The segmented control reads the raw `data` of a resolved theme value, and the icon button keeps a private helper for the same job. When a style leaves a colour unset, the fallback for selected text, text, indicator, icon and background colours should come from one shared theme-colour resolution, so the components behave the same.

In `UiSegmentedControl.applyAttributes`, the fallbacks for `selectedTextColor`, `textColor` and `indicatorColor` come from `themeValue(attr).data`. That takes whatever integer the resolved `TypedValue` holds. It is probably only correct when the attribute resolves straight to a colour int; a reference to a colour resource or state list would likely yield something else. `UiIconButton` instead uses a private `themeColor` that reads through `obtainStyledAttributes(...).getColor`. Two components resolving the same kind of attribute differently is fragile, so I route both through the shared `DensityUtils.resolveColor(getContext(), attr)`. I prefer that over copying `themeColor` into the segmented control, because a third copy would only spread the duplication.

`themeValue` stays in the segmented control, since `minTabWidth` still uses it for a dimension. In `UiIconButton`, `themeColor` becomes unused and goes, while `themeDimension` stays. Explicit values from the styleable array still win, as `getColor` only falls back when the index is unset. A test should inflate each view with a theme whose colour attributes point at colour resources and check the resolved defaults. It should also confirm that `ui_color_transparent` still gives a transparent background.